The method that saves a user's data map to Firestore under users/{email}/{mainCollection}/{subCollection} no longer builds. It uses the public convenience names (getInstance, the settings builder, DocumentReference.set, the Task listener interfaces, TaskExecutors), and those do not resolve against the Firestore and Tasks classes the project now links. The method needs to compile against those classes and keep its current behaviour: persistence on, unlimited cache, a full overwrite of the target document, and logging of completion and failure on the main thread. Other screens rely on this save path.

Today saveUserDataInFirestore reads the email from the "user" preferences. It builds settings with persistence enabled and a cache size of -1, applies them, and walks collection("users").document(email).collection(mainCollection).document(subCollection). It calls set(dataMap) and attaches a completion listener and a failure listener on TaskExecutors.MAIN_THREAD. The completion listener writes "success" into status[0] and logs isSuccessful(). The failure listener logs the message. Every one of those calls is a public wrapper name, and in our current dependency set they no longer resolve. The imports for OnCompleteListener, OnFailureListener, Task, TaskExecutors, DocumentReference and FirebaseFirestoreSettings all have to go.

The settings and reference part maps over directly. The instance comes from FirebaseFirestore.b(). The settings builder is c.d.d.x.m.b_2: I set its c flag to true for persistence, call b(-1L) for the cache size, build with a(), and apply it with firestore.d(settings). The path chain is four calls to a(), and the result is a c.d.d.x.f_2 document. The names are unclear, but the shape and arguments match what the method does now.

The write itself is harder. The available surface gives me no single set entry point I can call cleanly, so I spell the set path out. I take the default options (c.d.d.x.v.c_4) and null-check both the data and the options. Then I parse the map through the document's data reader, using a parse context of kind Set or MergeSet. I build an o0 holding the parsed fields, an optional mask and the transforms. Next comes the mutation: with a mask it is a patch-style mutation (c.d.d.x.e0.r.j), otherwise a plain set mutation (c.d.d.x.e0.r.m), and in both cases with the "none" precondition. I wrap the mutation in a singleton list, call client.b(), then post a write runnable onto the client's async queue. The resulting task comes from the task source, continued on the library's executor. I could cast around and look for a hidden set method, but making every step visible is the only way I can be sure it matches the old overwrite semantics.

I still handle the merge branch even though the default options are probably non-merge. With an explicit field mask, every mask path must be covered by either a parsed field or a transform, and otherwise I throw IllegalArgumentException naming the field. Transforms outside the mask are dropped. Without a mask, the parsed field paths become the mask. For this caller the non-merge branch runs, the mask is null, and the result is a full document replace, as before. Empty or null maps are an edge to watch: a null map fails the "Provided data must not be null." check up front.

The listeners become anonymous c.d.b.b.m.e_2 and c.d.b.b.m.f_2 implementations, with their callbacks named a and c. The completion log uses task.q() where it used isSuccessful(). To attach them I cast the task to j0 and call d and f with c.d.b.b.m.l.a as the main-thread executor. The List and Set imports, plus ArrayList, are needed for the mask handling. Other callers of the removed public names elsewhere still need a look.

A test should write a small map for a known email and check that it lands at users/{email}/{main}/{sub}. It should replace any earlier fields rather than merge with them, and it should fire the completion log on the main thread. If merge options ever get used, a further test should pin that a mask path absent from the data throws IllegalArgumentException with the field name in the message.